When the location watch service receives a second start command, a wake lock from the first start can stay held after the watch stops. The phone then keeps the CPU awake and drains battery. Stopping the watch should leave no wake lock held, however many starts came before.

The service probably acquires a wake lock on each start command and keeps only one reference to it. A repeated start would then overwrite the earlier lock, and destroy releases only the latest one. The first lock stays held and nothing can reach it. The fix probably belongs in the service's start handling: reuse the lock it already holds, or release it before taking a new one. Releasing everything on destroy is not enough, because the earlier reference is already lost by then. That service code still needs a look to confirm where the acquire happens.

The test should copy the real sequence. It starts the watch and captures ShadowPowerManager.getLatestWakeLock(). It then sends a second startCommand, destroys the controller and nulls it so teardown does not destroy it again. Finally it asserts that the first lock is not held. Checking the first lock rather than the latest one is what catches the leak.